When I detach a payment account from the manage-accounts list, the wrong card sometimes disappears from the list. This happens when the list changes while the detach request is still pending, for example because cards are scrolled or recycled. The list should always remove the card the user actually chose to detach, so the screen matches what was detached on the server.

Right now the ViewHolder starts a PATCH HttpTask when the detach menu item is tapped. When the HTTP_OK response for TASK_DETACH_ACCOUNT arrives, the holder calls removeElementAtIndex(getAdapterPosition()). The existing comment says this outright: the position is read when the response arrives. RecyclerView reuses holders, so by then this holder may be bound to a different card. Its adapter position may also have shifted. Either way, the card removed is whatever the holder shows at that moment, not the one that was detached.

The fix is to capture the position at tap time. I'll add an int field on the holder, set it from getAdapterPosition() in the detach branch of the menu handler, and remove at that stored index on success. I'll also rewrite the comment to match. The holder already keeps customerId in a field the same way, so this follows that pattern. Looking the card up again by customerId would survive other inserts or removals in between, which a stored index does not. Whether a rebind during the request can overwrite customerId still needs a look.

getAdapterPosition() can return NO_POSITION at tap time, so I should check how removeElementAtIndex handles -1. A test should detach a card, rebind or scroll the holder before the response comes back, and assert that the tapped card is the one removed.